The binding helper for the "gone" attribute shows a view when its flag is true and hides it when false. Its name and parameter promise the opposite, so every call site reads backwards. The helper and the item bindings that call it should say what they actually do, with no change in behaviour.

Today `BindingAdapters.setGone(v, gone)` sets `View.VISIBLE` when `gone` is true and `View.GONE` otherwise. In this item binding, the state image, the check view `mboundView1` and the progress view `mboundView5` are driven by `hideCheck`, `downVideoShowCheck` and `downStateNotSeven`. So a name like "downStateNotSeven" being true actually shows the progress bar, while the call says "gone". That mismatch invites someone to "fix" it by inverting the flag, which would break every screen. Flipping the body to match the name would also change visible behaviour everywhere. I keep the logic and rename the method to `setVisible` with a `visible` parameter.

The XML attribute stays "gone". That means layouts keep compiling, and this rename touches only Kotlin and the generated Java callers. Every binding that calls `setGone` must switch: down, collect, comic record, novel, record, history, file and share. Comments that name `setGone` need the same update. Any leftover caller will show up as a compile error. A test should assert that true yields `View.VISIBLE` and false yields `View.GONE`.